On the forgot-password screen, a failed SMS code request or a failed reset request gives the user no feedback at all. After a failed send, the resend button also stays locked for the full countdown. Leaving the screen does not stop the timer. A network failure should show a message and make the button usable again at once, and the timer should not outlive the screen.

In ForgetActivity, tapping send starts the TimeCount countdown before the SMS request is made. If the request fails, onError only prints the stack trace. The user sees nothing, and the countdown runs on to the end even though no code was sent. The second request, for the reset itself, has the same silent onError. Nothing cancels the timer when the activity is destroyed, so it can keep ticking after the screen is gone. I'll keep starting the timer up front, since it stops double taps while the request is in flight. Then I'll undo it on failure: in the SMS onError, show a toast with UProfile.errorMessageNetFail, call time.cancel(), and call time.onFinish() myself. Cancelling a CountDownTimer does not fire onFinish, and the button only goes back to its normal state there. I'll add the same toast to the second request's onError.

I'll also override onDestroy to cancel the timer, with a null check to be safe. The same pattern applies in RegActivity, which also has to cancel the old timer before it creates a new one, and in the other screens' onError handlers. A test should pin down three things: a failed send shows the message and re-enables the button straight away, a failed reset request shows the message, and no tick reaches the view after destroy.